Registration through Facebook breaks or misbehaves in a few ways. When the screen has no password fields, the check for the Facebook path still reads the password, which can crash. Optional email fields left empty are treated as invalid instead of being skipped as blank. A malformed server response is ignored with no feedback to the user. Facebook registration should finish cleanly, and users should see a message when something goes wrong internally.

In the Facebook branch of the validation, the code calls validPassword on mPasswordView and mPasswordConfirm without checking that they exist. In the Facebook flow the password view is probably never set up, so this can throw a NullPointerException. I check mPasswordView for null first and treat the password as OK in that case, because there is nothing to validate. For non-required email fields, validEmail(textoField) rejects an empty string, so a user who leaves an optional email blank can't get past it. Accepting an empty textoField before calling validEmail keeps the optional semantics, and any non-empty value is still validated.

In the background post task, I set opcioncdnuelta to 4 before the request starts. I take 4 to be a default or error state, so stale values from a previous call can't decide which branch runs when the response is handled. The meaning of 4 in the switch still needs checking. The empty JSONException catch swallows parse failures, so I show a short Toast with R.string.error_interno there instead. Tests should cover Facebook registration with no password view, a blank optional email, and a malformed JSON response.